The watermark edit bottom sheet is hard to use from the rest of the app. The class is module-internal. Its entry point, show2, demands an ArrayList. The per-item modify callback hands back only one edited row, so a host cannot see the full set of rows after a template is imported. A host also cannot learn when the sheet closes. I want a public dialog with a plain show entry point that accepts any list, and a modify callback that delivers all current rows. It also needs a dismiss hook and a clearer name for the save callback, so hosts can drive it without workarounds.

Right now WatermarkEditDialog2 is internal, and it opens through show2(editList: ArrayList<EditItem>, …, itemModifyCallback: (EditItem) -> Unit, canModify). Each call installs a fresh EditItemAdapter. The dismiss listener reports a save through changeCallback and then clears changeCallback, currentWatermark and templateType. Nothing outside learns that the sheet went away. The save button uses clickWithTrigger from app.click. The watermarkPair observer is an inline lambda: it submits the custom list, and it fills the last-used row only once, from the entry with the smallest updateTime.

The adapter now offers applyUpdateItems, which replaces every row as an import does, and applyUpdateItem. Both finish by calling itemModifyCallback.invoke() with no argument, and the adapter exposes items as a mutable copy. A callback that names a single EditItem no longer fits that flow. After an import there is no single row to report. So I am changing the callback to (MutableList<EditItem>) -> Unit, so hosts always get the complete current rows. ItemModifyForwarder still takes the callback together with the dialog. It probably reads the rows from editAdapter, but I still need to check that its constructor accepts the new function type. I considered keeping the one-item signature and adding a second list callback. That would leave two paths that can disagree, so I am not doing it.

I am renaming show2 to show and widening editList to List<EditItem>. The adapter constructor still wants an ArrayList, so I copy the list with ArrayList(editList). A side benefit is that later edits never mutate the caller's list. I am updating the comments that mention show2 to match. The class becomes public so other modules can open it. lastUsedAdapter drops to internal, because only the observer needs it.

For the close signal I am adding onDismiss and invoking it at the very end of the dismiss listener. By then the save report has gone out and the per-show state has been reset. A host that reopens the sheet from onDismiss therefore starts clean. Unlike changeCallback, onDismiss is not cleared on dismiss, so it stays set across shows. I am also adding dataHandler, delegated to ::changeCallback, as a clearer name for the same slot. Assigning either one sets the other, and dismiss still nulls both. I am swapping the click import to app.common.setDefaultDebouncedClickListener, aliased as clickWithTrigger, so the call site stays the same.

The inline observer moves into ResultObserver(this). It now observes Pair<WatermarkRecord?, List<WatermarkRecord>>, submits the list to customTemplateAdapter, and sets lastUsedAdapter.selected to the first element. That drops the fill-once rule and the minBy selection. The last-used entry now follows whatever record the view model emits, including null. I need to confirm that watermarkPair emits this shape and that customTemplateAdapter's submitList takes a single list. Every existing caller of show2 has to move to show with the new callback shape.

Tests should cover a few things. The rows passed to show are copied, so the caller's list is left unmodified. An import through applyUpdateItems delivers the full new list to the host callback. onDismiss fires after the save report and after the state reset, and it fires even when nothing was saved. dataHandler and changeCallback are the same slot and both end up null after dismiss. Each watermarkPair emission updates the list and the selected last-used record.